The player view controllers compare incoming player-service message codes against bare integers such as 20016, 20022, 20034, 20048 and 10019. A reader can't tell what these numbers mean without looking them up, and the log lines already refer to the symbolic names. If a code's value ever changes in the service's message definitions, the controllers would quietly stop matching. I want every switch and comparison in the base player controller, and in the service-specific controllers, to refer to the player service's named message codes. Behaviour must stay exactly the same.

Today the base controller hard-codes the message ids it cares about. The timeout handler calls onProcessOkResponse with 20048. showWheel only reacts when msg.what equals 20016. The connection handler switches on 20034, 20022, 20033 and 20032. The WLog calls in those cases already print "PlayerServiceMessages.PLAYER_SERVICE_CANT_CONNECT" and "PLAYER_SERVICE_CONNECTED", which suggests these numbers are meant to be the constants in the PlayerServiceMessages class. The literals were probably inlined at some point and never put back. The result is magic numbers that drift from their definitions without anyone noticing.

The fix is to import com.samsung.roomspeaker.common.player.PlayerServiceMessages and use its fields. That means PLAYER_TIME_OUT, PLAYER_START_PLAYBACK_EVENT, PLAYER_SERVICE_CANT_CONNECT, PLAYER_SERVICE_CONNECTED, PLAYER_SHOW_PROGRESS and PLAYER_LAST_MUSIC_EVENT. I could instead define local constants in each controller, but that repeats the drift problem this work is meant to remove. Referencing the shared class keeps one source of truth. Because the codes are used as switch case labels, they have to be compile-time constants. I should confirm that the PlayerServiceMessages fields are static final ints with constant initializers, or the switches won't compile.

The subclasses need the same treatment. DeezerPlayerViewController, MurfiePlayerViewController and MtvMusicPlayerViewController switch in onProcessOkResponse on codes such as 20001, 20008, 20009, 20014, 20015, 20018, 20025, 20026, 20028, 10019 and 10031. Each of those needs the import and the named constant, for example PLAYER_NEW_TRACK_STARTED, PLAYER_GET_CURRENT_PLAY_TIME and PLAYER_ADD_TO_LIBRARY. I should grep for any remaining numeric literals in the 10xxx and 20xxx ranges across the other controllers so none are missed.

The real risk is a mismatch: a constant whose value is not the literal it replaces, which would change which branch runs. I will check each mapping against the declared values, for example that PLAYER_TIME_OUT really is 20048 and PLAYER_START_PLAYBACK_EVENT really is 20016. Two cases must not end up with the same value, since that would be a duplicate-label compile error. A test should feed each of these message ids to the handlers and onProcessOkResponse. It should confirm that the same branches fire as before, such as the wheel appearing only for the start-playback event and the timeout path clearing the play/pause button. A simple assertion on the constant values would also pin the mapping down.